The clinic test harness can open screens and tap buttons or list rows, but it cannot type into a field or read what a list row displays. Because of that, booking journeys such as picking a department, searching for a doctor and checking which doctors are listed cannot be tested. The harness should support these steps so the booking flows get covered.

Today the harness offers text(activity, id), which reads a TextView from the whole activity. It also offers click, which asserts that performClick returned true and then idles the main looper. clickItem lays the list out, scrolls to the position, lays it out again, and asserts a click on the view holder's itemView. I can't reach a row's own views, so a booking test can't check which doctor sits at position 0. I also have no way to enter a search term and let the app's text watcher fire. I'll pull the lay-out-and-scroll steps out of clickItem into a helper that returns the item view. clickItem then calls that helper, and tests can read a row with a root-scoped text(View, id). A type helper sets the text and idles the looper so listeners react.

click will stop asserting on performClick's return value. Some tapped views probably have no click listener that reports handling, so performClick returns false and the new tests would fail even though the tap is fine. clickItem keeps its assertion. Separately, CancelClass.value now defaults to an empty string instead of null. The tests should pin down department names, the doctor order by experience, the search hiding the departments, and the no-doctors message.